The device info the app keeps for a connected earphone tells us nothing about the other hosts the earphones are linked to, or the screen-off broadcast delay the earphones report. Code that has to decide whether another host is connected, or whether the reported delay needs any action, has nowhere to read this. The device info should hold both values and let callers read them.

DeviceInfo already carries per-feature state the earphones report, such as mSwitchNoiseReductionInfo, mBassEngineValue and mTriangleInfo, each with an accessor. There is no slot for the multi-connect host list or the screen-off broadcast delay. TriangleInfo's mAnotherDeviceDorveLinOpenState is a different signal, so I won't infer other hosts from it. I'll add a List of MultiConnectInformationElement and an int delay next to mTriangleInfo, with plain getters. The doc comments record what the values mean: an element with flag 0 and state 2 is another connected host, and a delay of 10 needs no action.

Until something fills them, the list is null and the delay is 0. Callers must null-check the list and must not read 0 as "no action". Only 10 means that. DeviceInfo is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. If they don't, the values are lost whenever the object crosses a parcel. I also need to find where the protocol replies are parsed and make sure that code populates these fields. A test should pin down the defaults (null list, delay 0), the values surviving a parcel round trip once carried, and picking out a flag 0, state 2 element as another connected host.